Cypress signs (the standing and wall variants) currently behave like metal blocks. They use the wrong material and default hardness and sound, and they have collision. They should behave like ordinary wooden signs: wood material, wood sounds, light hardness, and no collision. Players should be able to walk through them and break them quickly with an axe.

Right now CYPRESS_SIGN and CYPRESS_WALL_SIGN build their properties from Material.field_151573_f alone. Nothing else is set, so they get that material's behaviour and the default hardness and sound. The result is a sign that feels and breaks like something it isn't, and that probably blocks movement. The cause is simply that the properties were never filled out to match wooden signs. I'll switch both to the wood material field_151575_d, chain func_200942_a() for no collision, func_200943_b(1.0F) for hardness, and func_200947_a(SoundType.field_185848_a) for wood sound.

I'm keeping the two definitions inline rather than pulling them into a shared helper. That way each registration stays self-describing. The wall sign must get identical properties so the two forms stay consistent. The existing block test should copy properties from the expected sign block and pin down four things: the material is wood, the sound type is wood, the hardness is 1.0, and noCollision is true.